The callback dispatcher no longer builds alongside the reader and Realm transaction code. Its `execute(Realm)` declares a checked `JSONException` that the transaction interface does not allow, and it imports `Book` from the wrong package. It should build again. A JSON failure during a write must still abort that write rather than be silently ignored.

Today `CallbackDispatcher.execute(Realm)` is an override that declares `throws JSONException`. The neighbouring transactions (`BookSaveTransaction`, `ReadProgressUpdater`, `DbActionHandler`) are moving to `Realm.Transaction` with a plain `execute(Realm)`. The dispatcher's `Transform` contract probably matches that signature, and an override cannot add a checked exception, so this class fails to compile. The `Book` import also still points at `reader.Book`, while the reader classes live under `app.reader`.

I could catch and log inside the method, but then a half-parsed payload could commit partial writes. Instead I keep the body as is in a private `executeOrThrow` and have `execute` rethrow any `JSONException` wrapped in a `RuntimeException`. An exception escaping `execute` cancels the transaction, so failure behaviour stays the same. The kind-19 branch and the position-saving branch both run through the same wrapper. A test should feed malformed JSON and check two things: nothing is committed, and the thrown exception's cause is the `JSONException`.